Many of the app's TextWatcher callbacks have meaningless parameter names such as i, i1, i2 or arg1. Readers cannot tell which argument is the start, count, before or after value without checking the Android docs. The parameters should carry the documented names. Behaviour must not change.

In this fragment, onTextChanged and beforeTextChanged take their third int as i1. That name says nothing. Android's TextWatcher passes the count of replaced characters as the third argument to onTextChanged, which is before, and as the third argument to beforeTextChanged, which is count. I rename i1 to before in onTextChanged and to count in beforeTextChanged. Java matches overrides by parameter type, not name, so the @Override methods still bind and the calls don't change. The onTextChanged body that sets the button state from getUsername and getPassword stays the same.

In this file I only touch i1. The other two names, textchangecount and l1, still need a look. textchangecount sits where Android passes start, so its name probably misleads as well. The other fragments get the same treatment. Before renaming, I check that no method body here refers to i1 and that no field or local named before or count would be shadowed. Nothing changes at runtime, so no new test is needed. Compiling and running the existing login flow tests should be enough.